The composable that shows the developer password prompt is hard to follow because several local variables are named after things they are not. The value passed as the column's measure policy is called scrollState. The composition's local map is called scope. The modifier companion is called factory, and the materialized modifier is called policy. The object handed to the text field in its visual-transformation position is called interactionSource. The two colour values are named primary and onSurface. I want every local named for the role it plays. The screen's behaviour must not change at all.

Right now this branch builds a column holding the prompt text "Please enter the developer password:", a 16-unit spacer and a text field. It obtains a value from t.q_2.a and stores it in scrollState. It then writes that value into the layout node through v0.i_2.f, the same way composer.m() ends up in v0.i_2.e and the result of W.a_2.c ends up in v0.i_2.c. These are the writes that set the measure policy, the composition local map and the modifier on a freshly emitted layout node. So the name scrollState is wrong, and so are scope and policy. W.m_2.a is handed to W.a_2.c and to the spacer's sizing call, which makes it the modifier companion, not a factory. The name factory is especially confusing because nodeFactory, the real node factory, sits a few lines further down.

In the text field call M0_2.a, the new K0.s_2() instance fills the slot right after two nulls, before options. That is probably the visual transformation position, not an interaction source. The owner types behind these calls have unclear names, so the argument position and how the value is consumed are the best evidence I have. The two d0.v_2 colour values are each passed twice into E1_2.c. That reads as the text colours and then the container colours, so I will call them textColor and containerColor rather than primary and onSurface.

The fix is a rename only. I could also restructure the block or pull out a helper to emit the column, since the node-emission sequence begs for it. I won't. The existing comments insist that composer.q(true) stays paired with the node group opened earlier, and that the key-hash write stays conditional. Moving that code around risks breaking slot-table ordering for little gain. Keeping every call, argument order and the remember block untouched means nothing at runtime can shift.

For edge cases I need to make sure the new names clash with nothing else in scope. modifier, modifierCompanion, localMap, measurePolicy, textColor, containerColor and visualTransformation must not shadow an existing local or parameter in the enclosing lambda. Every use has to be updated. That means the three K.d_2.O calls, the h0_2.t path (which uses compositeKeyHash, unchanged), the spacer call that reused factory, the E1_2.c arguments and the M0_2.a argument. Nothing outside this file refers to these locals, so no other file should need to change.

A test should confirm that the behaviour is identical. The screen still shows the prompt text, then the spacer, then a field whose value comes from passwordState. Typing into the field still updates the value only through the remembered onValueChange. The field's colours and visual transformation are the same as before. Recomposing the screen should reuse the node without errors, which checks that the group pairing still holds.